ResultActivity starts its three data-collection coroutines (hidden source filter, search results, source groups) as anonymous inline lambdas. These blocks have no names, so they are hard to identify, reuse or exercise outside the activity. Each should be a named, standalone launch block. Behaviour must stay the same, including when each block runs and when it is cancelled.

Right now ResultActivity cancels any previous bookSourceJob and relaunches it with a lambda that calls initDataHiddenFilterCoroutine. It runs initDataSearchResultCoroutine inside lifecycleScope.launchWhenStarted, and launches initDataBookSourceCoroutine in a third lambda. The logic is already in top-level suspend functions, so only the wrapping lambdas are anonymous. I plan to turn each one into a class that implements suspend (CoroutineScope) -> Unit and is built from the activity. I chose a function-typed class over a plain named function reference because it can be passed directly as a launch block or to launchWhenStarted, which both expect a suspending function with a CoroutineScope receiver.

In search.support, InitDataBookSourceCoroutine wraps initDataBookSourceCoroutine. BookSourceJobCoroutine and SearchResultCoroutine in the searchresult package still need writing, and they probably wrap the hidden-filter and search-result functions in the same way. Each constructor also takes a nullable Continuation that is ignored, and callers pass null. Because launch takes context and start before block, I pass the block by name. Tests should check three things: cancelling bookSourceJob still stops hidden-filter collection, result collection still runs only while the activity is started, and group names still fill from enabled sources.